Several Dagger factory classes, including JourneyRefinementsCacheProvider, have provider fields and parameters whose names contradict their types. Here the field is called localeProvider but supplies a Clock, and only a comment warns readers. The names should match what they supply, so the code reads correctly without warning comments and nobody mistakes it for a locale dependency.

Right now JourneyRefinementsCacheProvider keeps a public field localeProvider of type Provider<Clock>. The constructor and the static create method take the same misleading parameter name, and get() passes localeProvider.get() into provideJourneyRefinementsCache as the clock. A Javadoc line ("Despite its name this supplies a Clock.") is the only thing stopping a reader from assuming it is a Locale. The same mistake appears in SuggestedLocationsMapProvider, JourneyEstimateRepositoryProvider, SessionConfigProvider (which also has userProvider and tokenProvider for DevicePositionResource and UuidProvider) and HelpTicketCounterMapFactory (cacheProvider). I fix the names rather than leave the comments in place, because a comment explaining a wrong name is weaker than a right name.

I rename the field, constructor parameter and create parameter to clockProvider, update get(), and drop the comment. The types and argument order stay as they are, so behaviour does not change. The field is public, so any code that reads localeProvider directly needs a check and an update. Probably a test only needs to confirm that get() still hands the supplied Clock to provideJourneyRefinementsCache.